Every console test class carries its own copy of the code that makes a unique user id and logs a fresh browser in, each written slightly differently. The frameset tests have one more copy. That code should live in one shared place, so all classes make users and log in the same way and a fix only needs to be made once.

FramesetTest has a static `users` counter. A synchronized `newUser()` builds ids as "frame" plus `System.nanoTime()` plus the counter. A private `login(String)` posts the id to /login.do and asserts a 200 status. Both tests here call `login(newUser())`. The navigation, content, launch, login/logout and fragment eventing tests each hold a near-copy of this. Some lock the class and some don't, and LoginLogoutTest uses only the name plus nanoTime, with no counter. That spread is the whole problem.

I'm moving the counter into ConsoleTestBase as a protected synchronized `newUser()`, with a no-argument `login()` that opens a `Browser` and posts a new user. Here I drop the local counter and both helpers, and call the inherited `login()`. Tests that pass their own name still work, because the calls simply lose the argument. One difference: the shared `login()` doesn't check the status, so FramesetTest no longer asserts 200 right after login. Its later checks on the frameset and banner still assert 200 and content, so a failed login should still show up. The ids only need to stay unique within a run, and the shared counter still guarantees that.